The bordered-box drawing is copied over and over. Several drawing helpers each set a fill colour, fill a rectangle, switch to the frame border colour and draw a one-pixel outline. This happens in the focus bar, the face box with a border, the alert box, the command back and the command button, and the UI painter's panel does it again. Each copy is written out by hand, so any change to how boxed areas look has to be made in many places, and the copies can drift apart. The wanted outcome is one shared way to draw such a box. Every current caller must look exactly as it does now.

Right now drawFocuseBar, paintFaceBox1Border, paintAlertBox, paintCommandBack and paintCommandButton each carry the same four statements. They set a fill colour, call fillRect over x, y, w, h, set ClientPalette.FBColorBoxBound, and call drawRect with w - 1 and h - 1 so the outline sits inside the filled area. The only thing that differs is the fill colour. It is a fixed value in some helpers and a choice in others: the type in the alert box and the focus flag in the command button. UIPainter.drawPanel repeats the same pattern, picking its fill by style.

The cause is plain duplication. Nothing is broken yet, but the border colour and the w - 1 / h - 1 inset are repeated in six places. A tweak to one of them, such as a different border colour, has to be found and applied in each copy.

I'll add one static helper in UtilGraphics that takes the Graphics, the fill colour and the rectangle. It does the fill, then the inset outline in FBColorBoxBound. Each existing method keeps its own name and its own colour choice and just passes the resolved colour in. The code suggests another route: routing everything through paintFaceBox1Border, which already takes a colour. I'd rather not, because its argument order puts Graphics last and its name is tied to a specific use. A neutral helper with Graphics first reads better, and drawPanel can call it directly. I'll leave the helper package-private rather than public, since drawPanel needs to reach it. That only works if UIPainter sits in the same package as UtilGraphics, which I still need to check.

The edge cases are about keeping behaviour identical. The drawing order must stay fill first, outline second. The outline must still use w - 1 and h - 1, and the colour expressions in the callers must not change. paintCommandButton still draws its centred label after the box, so the text stays on top. Leaving paintBoxSmall alone is a deliberate choice: I haven't confirmed that it follows the same four-step pattern. The helper also changes the current colour to the border colour, just as each inline copy did. Any caller that relied on the colour left behind after the call sees the same state.

For a test, I'd render each helper into a recording or offscreen Graphics and compare the output with the old inline sequence. That means the same fillRect and drawRect arguments in the same order, with the same colours. I'd cover both branches of each chosen colour: alert type 0 and non-zero, command button focused and not, and drawPanel style 11 and others.